When a user picks the numbered-items option but has no numbers selected, the upload quietly goes out as a whole-prescription order (orderType "1"). The order type sent should always match the option the user actually checked, so pharmacies aren't sent a different order than the customer chose.

In the background upload task, doInBackground takes the whole-prescription branch if rbAllMedicine is checked or if selectedStrings is null or empty. That second part overrides the user's choice. With the numbered option checked and nothing picked, the code still sets orderType to "1" and reads the quantity from the stepper text in tvStripe, a value the user may never have set for this order. The cause is that the emptiness of the list acts as a fallback selector. I narrow the condition to rbAllMedicine.isChecked() alone, so the radio button decides the branch.

I don't move the empty-list check into the numbered branch, because the numbered option should already be refused without numbers before upload starts. That guard still needs a look to confirm it exists and runs before the task. The field comment on selectedStrings describes its emptiness as choosing the branch, so it has to change too. A test should check that the numbered option with items sends the numbered branch, the whole option sends "1", and the numbered option with no items never reaches upload.